The conversation screen (the holder with the chat, file and web tabs) no longer builds against the current shared UI and common libraries. Those libraries now use property-style fields, single agreed parameter names for dialog buttons, error handlers and tab creation, non-null tab callbacks and non-null page-info strings. The screen also registers its meeting-finished handler by editing the global event bus's listener map by hand, with an unchecked cast. It should compile again and behave as before, and it should receive meeting-finished notices for its own conversation, bound to the view's lifecycle.

Right now the holder calls setter-style APIs such as ConversationExtension.setCloseMaskAction, tabLayout.setGradualView, FragmentWeb.setCanShowContorl and BaseConversationFragment.setCh. It builds TextDialog and the rename dialog with onCancel/confirm, passes block to catch, passes hasOption to newTab, and calls toast on a string resource id. The shared libraries have moved to properties and to common names: cancel/positive for dialog actions, action for the catch handler, showRight for the tab's right-hand option, and a toast(resId) function. Other callers across the project, such as the tab sort manager, the admin manager and the scan result page, are moving to the same cancel/positive names. So most of this file is mechanical. I assign the properties, rename the arguments and keep every lambda body as it is.

RectangleTabLayout's listener now declares onTabUnselected and onTabReselected with a non-null Tab, so my overrides have to match. The existing tab?.apply bodies still compile and behave the same with a non-null receiver. The compiler will only warn about the redundant safe call, so I leave the bodies alone and don't churn them. StackPageInfo now takes non-null strings for its second and third fields, and I pass empty strings where null went before. I still need to check that loadInside and whatever reads those fields treat "" the way they treated null, and don't, for example, set an empty title or append an empty query.

The part that is more than a rename is the meeting-finished listener. Today doOnViewCreated reaches into GlobalEventBus.eventMap. It casts onMeetingFinish to (GlobalEvent) -> Unit without a check, adds it to the list for MeetingFinishEvent, and attaches a LifecycleEventObserver that removes it on ON_DESTROY. This leans on the bus's internal map. Because the bus is global, a meeting ending in any conversation reaches every open holder. I'd rather subscribe through the conversation object with conversation.onEvent(viewLifecycleOwner, onMeetingFinish). As I understand it, the conversation's operator keeps listeners in its own state keyed by the lifecycle owner and drops that state when the conversation is left. That removes the cast and the direct map access, and it scopes delivery to this conversation.

I could keep the global bus and just wrap the add/remove in a helper. That would keep the cross-conversation fan-out and the cast, though, so routing through the operator is the cleaner fit. That assumes conversation is initialized before doOnViewCreated fires. The existing comment says it is set up before anything that reads it, but I'll confirm it.

The edge case I care about is the view being destroyed and recreated while the conversation stays open, for example on back-stack navigation or a tablet pane swap. The old code removed the listener on ON_DESTROY. Now I need to check that onEvent also releases the listener when the owner is destroyed, not only when the conversation is left. Otherwise a dead view's handler would touch bindView after destruction, and repeated recreations would pile up duplicate handlers. I'll also check that the operator only delivers on a live owner.

A test should pin down a few things. A MeetingFinishEvent for this conversation runs onMeetingFinish exactly once per live view. After the view is destroyed, no callback runs. After the view is recreated, there is still a single delivery. An event for a different conversation doesn't reach this holder. It's also worth covering the rename and delete-tab dialogs, checking that cancel dismisses and positive fires the request, and that a failure still toasts the message.